Every Robolectric test class that drives the main tabbed screen carries the same per-class shadow configuration for RealTabHost and its RealTabSpec. That is repetitive, and a new test that forgets it silently runs against the wrong TabHost behaviour. Tab-host shadowing should apply once, for all of these tests.

Right now SupportTest, MainScreenTest, OilQueryTest, GuidanceTest, SettingsTest, AccountTest, DiagnosisEntryTest, VciTest and CarReportTest each repeat @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}) and import Config only for that. The shadow list is the same in every class, so it is project-wide configuration pretending to be per-test. Adding it to a shared base class is one option, but each class would still have to extend it. Moving it into Robolectric's project-level configuration applies it to every test without touching their hierarchy, so I am taking that route.

Probably that means a robolectric.properties or an equivalent global config, which lives outside these files and still needs checking. The shadows must be given by fully qualified name there, and the package of RealTabHost needs a look. These tests then drop their annotations and the unused Config imports. I also need to check whether any other tests using TabHost relied on not having these shadows. For verification, the existing tab-switching flows in MainScreenTest and the "mine"-tab tests should still pass unchanged. That shows the shadows are picked up globally.